The full-screen photo viewer has to show record photos and snapshots through the shared image loader, even when it is the first screen in the app to use that loader. It should open and show pictures without failing, whichever screen it is reached from.

ViewPictureActivity sets up its Volley queue and then calls initViewPager with mImageList. The pager pages (probably ViewPictureFragment) now likely load their pictures through Universal Image Loader, as the new grid adapter does. That loader must be initialised before any displayImage call, or it fails. Today nothing in this activity sets it up, so whether it works depends on whether some earlier screen already did.

I call ImageLoaderHelper.init(mContext) right after the Volley queue is created and before initViewPager, so the loader is ready before any page can ask for an image. Setting it up once in an Application subclass would also work, but the helper already checks isInited and uses the application context. Calling it from each entry point, as AerailsGridViewAdapter does, is therefore cheap, keeps no reference to the Activity, and needs no manifest change. A test should open this viewer from a fresh process and check that the pictures display, and check that a second init call changes nothing.